ZTActiveView compares Build.VERSION.SDK_INT against bare numbers: 14 and 15 for the software-layer workaround, 9 for choosing the orientation, and 16 for allowing universal file access. It also parses the color string "#00000000" for a transparent background. These magic values make the version checks hard to read and audit. Other activities are getting the same cleanup. The checks should read by name, and behaviour must stay the same.

The web view setup in ZTActiveView turns on software layering when SDK_INT is 14 or 15. In landscape mode it requests plain SCREEN_ORIENTATION_LANDSCAPE when SDK_INT is below 9. It calls setAllowUniversalAccessFromFileURLs only when SDK_INT is at least 16. The background comes from Color.parseColor on a fully transparent ARGB string. All of this works, but a reader has to know that 14/15 means Ice Cream Sandwich, 9 means Gingerbread and 16 means Jelly Bean. The splash activity already explains its own "below 9" check in a comment, which shows how little the bare numbers say on their own.

I'll use the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, GINGERBREAD, and JELLY_BEAN. For the background I'll use Color.TRANSPARENT, which is the same zero value with no string parsing. The operators stay exactly as they are (==, <, >=), so the bounds do not move. That matters most for the 14/15 equality pair, which must not become a range.

The VERSION_CODES fields are compile-time constants, so they are inlined and older devices are not affected. The compile SDK must still define JELLY_BEAN, which is probably already true because setAllowUniversalAccessFromFileURLs needs it. There is no new logic to test. A quick check on an ICS-era device and on a newer device, in both orientations, should confirm that nothing changed.